The Kotshi JSON adapters for the HC API responses build their missing-required-field message by calling KotshiUtils.appendNullableError as a plain static call, passing the builder in. We want every adapter to use the extension form on the builder instead, so the adapters read the same everywhere.

At present, KotshiCommonResponseJsonAdapter checks resultCode, errKomokuName and shosaiCd after reading. For each one that is null, it reassigns missingProperty to the result of KotshiUtils.appendNullableError(missingProperty, propertyName, jsonName). The other response adapters in this package repeat the same three checks, some under different variable names: error, result, builder and _error. This is the only file I'm looking at closely, but the fix is the same shape in each.

I'll import se.ansman.kotshi.KotshiUtils.appendNullableError and call it as missingProperty.appendNullableError("resultCode", "RESULT_CODE"). The receiver can be null, so this only compiles if the Kotshi helper really is an extension on a nullable StringBuilder. I still need to confirm that against the Kotshi version this project uses. The field and JSON names stay exactly as they are, and so does the accumulate-then-throw order. The CampaignInfoGet adapter passes a literal null and becomes null.appendNullableError(...), which probably needs a check that it still resolves. A test should pin down that a response missing all three fields still reports all three in a single JsonDataException message.